The bookings filter sheet builds its channel, status and property pickers from small wrapper classes. Each class holds a MutableState owned by its caller and writes to it directly. That makes the sections awkward to reuse and to preview, and they work differently from ordinary Compose code. The pickers should work as plain composables that receive a value and report changes back. What the user sees, including the "Tutti i canali" option that clears the channel filter, must stay exactly the same.

Today the channel section is an internal class, BookingsFilterChannelSection. It holds a MutableState<String?> and exposes an operator invoke on ColumnScope. It reads channel.value and maps it through ChannelKey.from and channelLabel, falling back to "Tutti i canali" when the value is null. It builds the options as null followed by every channelValues entry, and PickerRow writes the picked key straight back into the state. The caller has to construct the object and then invoke it in a column, and it passes its state holder down instead of a value. The status and property sections, and the create-sheet property row, follow the same pattern, so I'm converting all of them together.

I'll turn the channel section into a @Composable extension on ColumnScope that takes channel: String? and onChannel: (String?) -> Unit. The body stays the same, except that it reads the parameter and calls onChannel in place of assigning the state. This is state hoisting in its usual form, and it lets the caller own the state however it likes. The null entry must still send null back so that picking "Tutti i canali" clears the filter. A raw string that isn't a known channel still goes through ChannelKey.from for its label. The call sites in the filter sheet probably need updating to pass the value and a lambda, and the MutableState import goes away. A test should check that the label shown matches the incoming value, and that choosing the first option sends null to onChannel.